In the marquee text layout, the value that holds the trailing copy of the scrolling text is named `placeable2`. Other names in the module are also being made clearer, and this one should say what it holds. That helps later readers follow the measure logic without changing what gets drawn.

Inside the MarqueeText subcompose block, the primary text is measured and `startOffset` is computed as the offset plus the text width plus spacing. A second copy is subcomposed under MarqueeLayers.SecondaryText only when `info.containerWidth - startOffset > 0`; otherwise the value is null. That nullable result then feeds `offsetPlaceable` through `let`, pairing it with `startOffset`. The name `placeable2` only tells you it is the second of something. The nearby comment already calls it "the second copy", so `secondPlaceable` matches how the code is described.

This is a pure rename, with no behavioural change. The condition, the slot id, the null branch and the pairing with `startOffset` all stay exactly as they are. I only need to update the declaration and its single use in `offsetPlaceable`. Leaving `offsetPlaceable` alone keeps the change small. No new test is needed beyond confirming that existing marquee behaviour and compilation are unchanged.